The work-close location screens no longer build. The list adapter behind the "have set" fragment and the group and car drop-down views it uses have changed their public API shape. The selection checks, the "set" button and the group and car pickers still call them the old way. I want these call sites compiling again with no change in behaviour. Select-all still needs to toggle its icon, the set button still needs to collect the chosen car keys, and picking a group still needs to clear a stale car filter.

Right now this fragment reads `mAdapter.isAllSelect` and `mAdapter.selectCarKeyList` as if they were properties. It drives the drop-downs through `setCarGroup(...)` and `setCar(...)` calls. Those shared classes have probably been rewritten. The adapter now exposes `isAllSelect()` and `getSelectCarKeyList()` as plain functions, so the property syntax no longer resolves. `sunDownGroup` and `sunDownCar` now expose `carGroup` and `car` as settable properties, so the setter calls should become assignments. I'm making the call sites match the new declarations. I'm not adding wrapper extensions to bring back the old names, because that would hide the real API and leave two ways to do the same thing.

The logic around these calls stays as it is. In `onCarClick` a non-null bean still sets the group and `mCarGroupId`. Null still clears both. Any chosen car is still dropped, and `sunDownCar.car` is set to null, before `onRefreshData()`, so the list is never filtered by a car from another group. The car-pick path still builds a `Car` with `vkey` and `carNum` and assigns it.

The same API shift reaches other places. The sibling "not set" fragment needs the same picker edits. Its base class now seems to want `getRecycleViewId()` and `getSmartRefreshLayout()` overridden as functions. A `when` there needs an `else` branch to compile. The spot-check detail activity assigns `mAdapter` directly and passes `isShowLoading = false` to `checkDetail`. I still need to check whether this fragment's own overrides need that treatment too. A test should pin down three things: select-all flips `mAllChecked` and the icon, an empty selection still shows the toast, and a group change clears the car filter.